The firm-bargain order screen's binding still names its trade-mode label and its container `maxNumText` and `maxNumLayout`. What that row displays depends on direction and tradeType, and it is hidden in amend mode. The fields should be renamed to `jyfs` and `jyfsLayout` so that all callers use one consistent name for that row.

In AFirmbargainBinding, the constructor assigns the TextView `labelText1` to `maxNumText` and the FrameLayout `frameLayout` to `maxNumLayout`. The activity uses `maxNumLayout` to set the row's visibility. In amend mode (gdFlag == 1) it hides the row and sets the text to "--". FareTotalUpdate fills the text with strings such as s_rzgm or s_xjgm, depending on tradeAmount compared with maxBuyingPower. So the field names no longer describe the row, and I am renaming them to `jyfs` and `jyfsLayout`. PopOrderBinding receives the same kind of short field names.

This is a pure rename. The constructor parameters and their types stay as they are, and only the two field declarations and the two assignments change. All Kotlin callers must switch at the same time, at minimum FirmBargainActivity and FareTotalUpdate. The layout XML IDs probably need to line up with the new names too, and that still needs a check. Nothing in the behaviour changes. A test only needs to confirm that the project compiles and that the label and its visibility still follow the same direction, tradeType and gdFlag branches.